The code reaches the application context through several different holder classes and imports (AppHolder, Env, AppContext, App and others), each with its own names. That makes lookups inconsistent and harder to maintain. The wanted outcome is one shared way to get the application context, used everywhere.

In ColorPresetPickerView, the lazy that loads the preset colors calls AppHolder.get().getResources().getIntArray(R.array.color_picker_preset_colors). It deliberately uses application resources, not the view's context, so the array ignores the view's theme. That behavior has to stay. Other files reach the same context through Env.getApp(), App.app, AppContext.get() and various packages. The cause is simply that there is no single source of the context.

I'm consolidating on AppContextHolder in app.context. It is a Kotlin object with a lateinit context, set in Application.onCreate. It keeps the getter names callers already use (get, getApp, getAppContext, appContext), so each call site except App.app, which becomes AppContextHolder.context, only needs its import and class name changed. Here I replace the import and swap AppHolder.get() for AppContextHolder.get(), leaving the rest of the lazy alone. Reading the holder before onCreate would fail on the uninitialized lateinit, so the early-assignment order matters. The other callers and any leftover AppHolder references still need a look. A test should check that the picker still gets the application's preset color array.